The banner-fetching code in MyThread uses numbered field names: jsonValue1, responseSend1 and arrayList1. They sit next to unrelated fields like responseSend and arrayList, and nothing in the names says they hold banner data. The names should say what each value is, so the banner flow is easy to follow and to keep apart from the other request.

Right now MyThread keeps two sets of similarly named fields. One is responseSend and arrayList. The other is responseSend1, jsonValue1 and arrayList1, which the banner response listener fills. That listener stores the raw response and sets it on jsonValue1. It passes that to DbBanner.updateFavs, and to addResponse only while the static flag1 is still true. Then it reads dbBanner.allResponse() into arrayList1 and prints it. The "1" suffix carries no meaning, so a reader has to trace the listener to tell the two sets apart. I'll rename them to bannerJsonValue, bannerResponse and bannerResponses. bannerJsonValue and bannerResponse match the names I'm giving the same concepts in MainActivity, so the two banner paths read alike.

This is a pure rename. The flag1 gating, the order of updateFavs and addResponse, and the print all stay as they are. I leave flag1 itself alone for now. Nothing outside the class should reach these package-private fields, but I still need to search the project for any outside access before renaming. No new test is needed beyond making sure it compiles and the banner flow behaves the same.